The conversation screen's view model does not build against the helpers and event bus the rest of the app now uses. Its injector access, its event posting, and its updates to the IM helper's block flags, user info and the shielded user's tracked id set all use call forms that no longer match. The wanted outcome is for the view model to compile and behave as before: inject its APIs at construction, keep IM state updated before the profile is posted, and post the follow, shield and unshield events. Missing profile fields should not break the user-info update.

Today ConversationViewModel fills its lateinit circleApi and mineApi in init through IMApiHelper.component. After a profile loads, it sets the block flags on IMHelper with updateBlock and updateBeBlocked, passes objectId, nickName and avatarUrl straight to IMHelper.updateUserInfo, and only then posts userInfo. Follow, shield and cancel-shield post their events through EventBus.f().q. Shield also removes userId from a set returned by IMHelper.getMockUidSet(). These short names are unclear, and they no longer line up with the helper and EventBus APIs the other view models and activities now call. The same alignment is going on elsewhere: UserListVm moves to IMApiHelper.getComponent(), and several classes move to EventBus.getDefault().post and register.

My plan is to point each call at the current form rather than add compatibility shims. Injection goes through IMApiHelper.getComponent().inject(this), which matches UserListVm. Events go through EventBus.getDefault().post. The block flags use the setBlock and setBeBlocked setters, and the shield removal works on IMHelper.followedIds. Shims would only keep the unclear names alive, and the other files are already moving off them.

The profile fields can probably be null on CircleDynamicDetailUserBean, while updateUserInfo probably expects non-null strings. So I default each of the three fields to an empty string rather than dropping the update. The ordering stays as it is: flags and user info first, then userInfo.postValue. Observers still find IMHelper up to date. The followed-state and shield-state posting logic also stays the same. The comment above the removal still talks about a mock uid set, so I need to check what followedIds holds and adjust that wording to match.

A test should pin down a few things. After a profile load, IMHelper's block and be-blocked values equal the bean's flags, and updateUserInfo receives empty strings for null fields. A successful follow posts EventFollowerChange with the userId, true and the returned integer. A successful shield removes userId from followedIds and posts both refresh events, and cancel-shield posts the same two events.